In the request parsers, the local variable that holds the parsed JSON has the same name as its class, such as GetChannelRelateJson. This reads badly, breaks Java naming conventions and makes the type and the variable easy to confuse. Rename these locals to lowerCamelCase without changing behaviour.

In parseGetChannelRelateJson, the local that receives the Gson result is declared as GetChannelRelateJson, the same identifier as its class. The compiler resolves it by context, so it works. A reader, though, has to stop and work out whether each use means the type or the variable. This matters most right next to new TypeToken<GetChannelRelateJson>(), where the class name is needed. The fix is to rename the local to getChannelRelateJson at its declaration, its assignment and its return. Nothing else changes: parse exceptions are still logged through Logger.e, and the method still returns null on failure or on empty input.

ChannelSrcRequest.parseChannelSrcJson has the same problem, so I give its local the same treatment to keep the parsers consistent. Other request classes may repeat the pattern and still need a look. No new behaviour needs a test. The existing parse behaviour, a valid payload returning an object and bad input returning null, should simply still hold.